A preference read as JSON fails when the stored string no longer matches the current type. For example, a setting saved as a plain string before it became an object makes reading crash. Such stale or malformed values should read back as the configured default.

Right now `readFromPreferences` takes the string stored under `key`, hands it to `Gson().fromJson(it, cls)`, and falls back to `defaultValue` only when the key is missing or the JSON parses to null. If the stored text is valid JSON of the wrong shape, Gson throws instead of returning null. A quoted `"metric"` where an object is expected is one case. Truncated or garbled text is another. The exception then goes straight up to the caller. That is how a setting whose type changed between versions can break reading.

I'll wrap the read in a try and catch `JsonParseException`, returning `defaultValue` there. Gson's `JsonSyntaxException` is a subclass of it, so both type mismatches and malformed text are covered. I'd rather not catch something as broad as `Exception`, so that real bugs still surface. I also don't want to clear the stored key on failure. The stale value simply gets replaced on the next write. A test should store `"\"metric\""` under a key read as a data class and check that the default comes back.